Several call sites cast their argument needlessly, for example an Activity cast to Context before calling MethodPUB.ensureLoggedIn, or a String cast to Object before TextUtil.nullToEmptyString. The casts add noise and keep otherwise unused imports alive. Drop them and leave behaviour exactly as it is.

In ToUploadNavigator.navigate, the Activity field is cast to Context before it goes to MethodPUB.ensureLoggedIn. An Activity is already a Context, so the cast is an upcast that does nothing, and the android.content.Context import exists only to support it. AboutPresenter has the same pattern in verifyTeacher and navigateSecondary. DTZhuanJiModle casts the result of getImage_1_url to Object before passing it to TextUtil.nullToEmptyString.

I remove the casts and the Context imports that then go unused. The one thing to check first is overloads. If ensureLoggedIn or nullToEmptyString has a more specific overload, dropping the upcast could make a different method get picked. Before I trust the result, I want to confirm that each has a single matching signature. There is no new behaviour to test. It is enough that everything compiles, and that the login gate still skips navigation, or the follow request, when ensureLoggedIn returns true.